The paint detail screen no longer builds against the rest of the project. The cast manager now lives in a different package and exposes its SDK under a different field. The local `util` helpers have been dropped in favour of the shared utility library. The screen's layout binding also renamed its top container and image view. The detail screen needs to compile and behave as before: show the picture and its file name, cast it to a connected receiver, and delete the file when the user confirms.

This activity still imports `cast.CastScreenManager` and `util.FileUtils`. It calls `mCastScreenManager.lelinkService.startPlayMedia`, and it references `mDataBinding.statusBar` and `mDataBinding.ivPaint`. The manager is now `castscreen.CastScreenManager`, whose SDK handle is the public field `lelinkSdk` (a `LelinkSourceSDK`). The neighbouring paint and record activities already moved to blankj's `FileUtils`, `PathUtils` and `ImageUtils`. So every one of these references is stale, and I need to bring this file in line with them.

The fix is mostly mechanical. I import `castscreen.CastScreenManager` and cast through `lelinkSdk`. I switch to `com.blankj.utilcode.util.FileUtils`, where `getFileName` keeps its name and the delete call becomes `FileUtils.delete(sPaintPath)`. I could write a thin wrapper that keeps the old `deleteFile` name, but the sibling screens call blankj directly, so I stay consistent with them. For the binding, `getStartEvent1` gets `rlContainer`, matching PaintRecordActivity, and Glide loads into `ivImage`. I still need to confirm that the detail layout really defines `rlContainer` and `ivImage`. The view ids have to match the binding, or the generated class won't have them.

Behaviour should be unchanged. The delete path still dismisses the dialog and returns `RESULT_OK`, so the record list shows its toast and reloads. blankj's `delete` also handles directories and returns true for a missing path, which is harmless here. Casting still dismisses the "casting" dialog after `startPlayMedia`. A test should open a saved paint record, check that the image and name render, confirm the delete, and assert that the file is gone and the result is OK. Casting should reach the SDK when a receiver is connected.